The stock list's refresh setup and load-more completion call the refresh layout through single-letter methods such as c(false), b(true), a(...), d() and f(...). Nobody can tell what each call does. It should use the layout's descriptively named methods instead, keeping the same paging behaviour.

In setupRefresh the fragment turns pull-to-refresh off and load-more on, turns auto load-more on, installs a LoadMoreFooter built from activity2, and attaches an OnLoadMoreListener. The listener branches on dynamicType, for example 10001. The completion method returns early when refreshLayout is null. Otherwise it ends the footer's loading and sets the no-more-data state from resfreshFinnshed. All of this goes through one-letter names, and a(...) is overloaded for both the footer and the listener. Which call means what can only be guessed from the arguments. I'm switching each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener, finishLoadMore and setNoMoreData.

I'm not wrapping these calls in a helper. Each screen configures its layout a little differently. This one has no header and no refresh listener, while other screens add a header, toggle refresh on app-bar offset, or finish with finishLoadMore(false). A straight rename keeps every screen's behaviour exactly as it is. The same renaming is needed wherever the layout is used, and any remaining imports of short-named listener types still need a look. A test should check three things. Refresh stays disabled and load-more enabled. A finished page sets the no-more-data state, and an unfinished one leaves it clear. A null refreshLayout is still a no-op.